When the location-sharing check runs from the base fragment and the user leaves the screen before the server answers, the app crashes. The result is delivered through the hosting activity, and that activity may be gone by then. The late answer should simply be ignored once the fragment is no longer attached, so that navigating away during a request never brings the app down.

Right now `requestGetShareApi` in `BaseFragment` runs the `isUserLocationShared` call on a plain thread. When the response comes back it calls `Objects.requireNonNull(getActivity()).runOnUiThread(...)`. `getActivity()` is read only at that point, so if the fragment detached while the request was in flight it returns null. `requireNonNull` then throws on the worker thread. The existing doc comment already admits this.

Adding a plain null check on the activity is not enough. The callback would still touch `context`, the progress dialog and `location` after the fragment left. I'll post to the main looper with a `Handler(Looper.getMainLooper())`, which doesn't depend on any activity. Inside the posted runnable I'll return early when `isAdded()` is false. Checking inside the runnable rather than on the worker thread closes the window between post and execution.

One side effect: `hideProgress()` won't run for a detached fragment. That is probably fine because the dialog goes with its window, but it deserves a look. `java.util.Objects` becomes unused, and the doc comment needs updating. SettingFragment has the same pattern, so it should be fixed consistently.

A test should detach the fragment before the fake response resolves. It should assert there is no crash and that `location` is never called.